The source enums name their fields inconsistently. DailySources uses name and value, DictionarySite and FinanceSite use siteName, and the page-type enum has a name of its own. Source pages should read the identifier and the display text through one shared naming, so the code stays readable and consistent across the sources.

Right now TvAudioDescriptionSource builds its title from DailySources.TVAUDIODESCRIPTION.value plus a newline, and sets pageInfo.name from DailySources.TVAUDIODESCRIPTION.name. The DailySources enum is being redone with public fields code and label, so those two reads have to change to .code and .label. This matches the dictionary and finance sites, which already expose label and are moving from siteName to code. The string values themselves ("tva" and "Programme TV en audiodescription") stay as they are, so what ends up in pageInfo.name and pageInfo.value should not change.

I keep the rename mechanical, because other code probably reads pageInfo.name to find the source. Several sibling pages need the same edit: TvNowSource, TvListDetailSource, MeteoFranceSource and the DictionarySite and FinanceSite pages. MeteoFranceSource also has to follow the PageType-to-DisplayMode rename. Any remaining uses of the old field names still need a search. A test should assert that pageInfo.name is "tva" and that the title is the label followed by a newline.